When the attention list or the fans list loads successfully, the result goes out on EventBus as a fans-specific event. Subscribers that preload data do not receive it. The loaded attention info and fans list info should be posted as the shared preload-data event so those listeners can pick it up.

Today both success branches in FanListApi dispatch to FansListObserver through ServiceLocator. They then build a FansInfoEvent, set either attentionInfo (the AttentionInfoSeed) or fansListInfo (the FansListInfoSeed), and post it on the default EventBus. Listeners for preloaded data probably subscribe to a different event type. EventBus routes by class, so they never see these results. I will post a PreloadDataEvent in both places instead, with the same fields filled, and leave the observer dispatch and the early return as they are.

Another route would be to also subscribe the preload side to FansInfoEvent. That would split one kind of data across two event types. PreloadDataEvent has to expose attentionInfo and fansListInfo, so that class needs checking or extending. Any remaining subscribers to FansInfoEvent need a look so nothing silently stops receiving updates. A test should check that a successful load posts a PreloadDataEvent carrying the matching seed.